The SDK's reports have several gaps. A page that comes back from the background does not start a visit of its own, so its later shown time has no matching start. The upload queue takes in the same waiting record more than once: repeated adds or repeated failed uploads before the next drain pile up copies, which can resend data. Without external storage, looking up the crash-log folder fails instead of falling back to the app's own files. The device snapshot's used memory should be the held heap less the free. Reports must stay accurate and crash logging must keep working on every device.

The clearest case is the page lifecycle in ActivityTracker. On a start, when the app comes back to the foreground, it builds the 1024 foreground record. The page-start record, a frame-drop request with duration 0 that stores a PageVisitRecord with its visit id, is only built in the else branch. So a page returning from the background gets no start record and no stored visit, and its stop has no visit to reuse. I want the page start to be recorded on every start, a return to the foreground included. The simplest way is to move that block out of the else so it runs after the optional foreground record. A separate path just for returns would repeat the same code.

MessageCollector duplicates work in two places. refreshQueue appends every pending message to syncQueuedMessages each time addMessage calls it, so three adds without a clear leave 1+2+3 = 6 entries. addAllToQueue appends the whole syncPendingMessages set, so a second failure before a drain appends the first failure's records again. I see two ways to fix this: deduplicate when draining, or keep the queue clean as it fills. I prefer keeping it clean. refreshQueue can remove the pending messages before adding them back, and addAllToQueue can append only the records of the current failure, since earlier ones are already there. One edge case is that removeAll depends on ReportRecord equality. That is probably identity, and if so distinct records are never merged, but I should confirm that equals is not overridden by value.

CrashLogFiles.getCrashDir takes getExternalFilesDir("pgycrash") as given. When that returns null, the current condition `folder == null || !folder.exists()` calls mkdirs on null and throws. The fix is to fall back to a pgycrash folder under getFilesDir() and then create it if it is missing. This way crash files still land somewhere private to the app. I'd rather keep the existing folder name than invent a new location.

The memory figures in the device snapshot should satisfy usedMemory plus availableMemory equals totalMemory, that is, used is the held heap less the free. The code that builds the performance object still needs a look to see how it computes used now. My test only checks the relation, with a tolerance of 1 << 20, because the heap can shift between the reads.

In the page-visit test I stop calling about.start() right after the stops, before the pages are read. Instead, after the first four reports are checked, I restart the about page. I then expect a fifth report for the same activity name with zero frames and a visit id different from the first about visit. Every later count moves up by one: the refused upload check expects 5, the batch of background and foreground is report 6, and the settled state holds 6. Stopping the page again should then give a seventh report that reuses the returned visit's id and has frames above zero.

I'll add two more tests. The queue test cancels the timer and adds three records, and the queue should list exactly those three in order. Then it drains, clears, and feeds two single-record failures, after which the queue and the next drainBatch hold first and second once each. The crash-folder test wraps PgyerSdk.sContext so getExternalFilesDir returns null. It asserts the folder equals pgycrash under getFilesDir and is a directory, and it restores the context in a finally block.